The Design additional-controls fragment no longer compiles against the reworked parent fragment and DI component API. EditTaskFragment now exposes its component as a property, and the component's inject and presenter-factory calls have been renamed. The fragment needs updating so the edit-task screen builds and Design tasks show their controls again.

Right now DesignAdditionalControlsFragment overrides getLifecycleDelegate() as a function and returns the lateinit presenter. In initViewModel it gets the parent component through (parentFragment as EditTaskFragment).getComponent(), then calls component.inject(this) and component.presenterFactory().create(this). The base fragment and EditTaskFragment have moved to Kotlin properties, and the DesignAdditionalControls component now names its methods injectFragment and getPresenter().createPresenter. None of the old calls resolve. The sibling House and Trucking fragments are getting the same treatment, and EditTaskFragment now builds this fragment through createFragment(), which already exists.

I only want to change names, not behaviour. lifecycleDelegate becomes a property whose getter returns presenter. It has to be a getter and not a stored value, because the delegate is read only after initViewModel has assigned the lateinit. The ViewModelProvider scoping stays as it is, so the component still survives configuration changes while each onCreate builds a fresh presenter. A good test is that recreating the fragment gives back the same component but a new presenter bound to the new fragment.